The instrument menu offers actions that some connected devices cannot carry out, and it reports some of them wrongly. With an FA300, VA300 or flow processor connected, "Channel description..." and "Set device clock" both stay enabled, though such sensors accept neither. A CS2390 keeps no description, and its clock is not set properly through the generic call. A description written to a channel the logger does not have is still reported as written. The menu should offer only what each device supports, set the CS2390 clock correctly, and report a write that did not take as failed.

Once connected, the menu enables every device item in one loop, whatever the transport is. So a serial sensor (FA300, the VA300 which is an FA300, or FlowProcessor) and the CS2390 (AHLBorn) all show "Channel description..." and the clock item as usable. I will keep that loop and then narrow two items by transport: the description item is enabled for neither sensors nor AHLBorn, and the clock item for everything except the sensors. I index them in deviceItems; I read index 1 as the description item and index 2 as the clock item, and I will confirm that against how the list is built. Hiding the items would be an option, but disabled items tell the user the action exists and does not apply here.

setClock currently calls comm.setDeviceTime and comm.getDeviceTime for every device. The CS2390 takes the time and the date as separate texts through configDevice, with PARAMETER_SET_TIME as "HHmmss" and PARAMETER_SET_DATE as "ddMMyy", and reports its time as a Timestamp from getDeviceTime(). I will add a branch for AHLBorn that sends both texts and takes the worse of the two replies. It then reads the Timestamp back into the Calendar that is displayed, and treats a null Timestamp as a failed read. Other devices keep the generic path.

For descriptions, the code now trusts the write reply: any non-negative reply produces "The device now has" followed by the read-back text, even when the channel does not exist. I will read the description back after a non-negative reply and count the write as successful only if the returned text contains what the user typed. I check containment rather than equality because the device probably pads or decorates the stored text. When the reply was non-negative but the text did not stick, the message reports -255, so it still shows a negative code.

The tests need to fill in dialogs, not just confirm them. Today the UiTestSupport watcher records each option pane's message and answers YES. I will add a list of fillers used in turn, one per box. Each filler runs on the pane before the watcher answers, and the watcher answers YES only if the filler left the value unset. That way a filler can either fill the connect form and let it be confirmed, or answer NO on its own. The test side also gains item(key) to check whether an item is enabled, connect(kind, family, port) which fills the connect form by its component positions, and newDatabase() so a test can switch to an empty database partway through.

The tests should pin down four things. First, after connecting an FA300 both items are disabled, and after connecting a CS2390 only the description item is. Second, setting the CS2390 clock after deliberately setting its date to 010120 reports a device time that starts with today's date and ends with this year. Third, on both logger families, writing "Outlet" to channel 9 reports "Writing failed". Fourth, reading the logger with a period selected keeps only the samples inside it.

For that last point, I read everything once, take the earliest protocol, and choose the first whole hour after its start. I then compare the first channel's samples, keyed by time in seconds, with a period-limited read into a fresh database, which should give exactly one file. A read for the current hour should add no file. The bounds are inclusive on both ends to match whole hours. The period filtering itself probably sits in code I still need to look at, so this test also checks its boundaries.